Dispensing a ColorTintedTile item does nothing special today: its dispense behaviour is commented out in the class until the dispenser part is ready. That part is now in place, so a dispenser should put the armour on an entity in front of it, as intended.

Right now ColorTintedTile keeps its dispense behaviour disabled. The static RESOLVER field holding a LeafSplitter is commented out, and so is the constructor call that would link the item to it through Registries. As a result the item has no custom behaviour, and a dispenser probably treats it like any other item. The comment says the behaviour comes back with the dispenser part. Other bootstrap code is now registering entries directly through Registries.registry.register, so the missing piece is ready.

I'll restore RESOLVER as a real static final LeafSplitter. In the constructor I'll register this item against it with Registries.registry.register, not the old commented INSTANCE.link form, so it matches how the rest of the code registers things now. I'll also update the comment to say what the behaviour does. The resolver is a static instance, so every construction of the class registers the same object, and it's worth checking that the registry accepts that. A test should dispense the item at an entity directly ahead and check the armour ends up equipped on it.